When the game activity pauses without the user closing it, for example because another app comes forward or the screen turns off, the keep-alive and partial wake locks stay held. This keeps the device awake while the game is not visible and drains the battery. Both locks should be released on every pause.

In _activity_pause, the calls _awake.ReleaseKeepAlive and _awake.ReleasePartialLock run only inside the "If UserClosed Then" branch. That branch also disables the timers, starting with tGame and tAniTop. So a pause where the user did not close the activity leaves the screen and CPU locks held even though nothing is on screen. I move the two release calls above the UserClosed check, still inside the Try. The timer shutdown stays conditional, because stopping tGame and tAniTop on every pause probably changes how the game resumes. I would rather not touch that.

This only works if the locks are taken again when the activity comes back. I still need to check that Activity_Resume, or wherever KeepAlive is acquired, does that. Otherwise the screen could dim during play after one pause and resume. A test should confirm two things. First, after a pause where the user did not close the activity, no wake lock is held. Second, after resuming, the screen stays on again.